RecHolder, the countdown-days scene component, is out of step with the base holder, the analytics manager and AccountManager, whose APIs have been renamed. As written it no longer matches them and probably fails to compile. Update it to the current names, keeping its binding, click tracking and login redirect behaving as before.

RecHolder overrides `bind(calendar, model)` and calls `super.bind`, tracks clicks with `TDAnalyticsManager.trackClick`, and checks login with `AccountManager.isLoggedIn()`. Around it, the scene holders are moving to a base method called `bind11`. AuntHolder and HandleHolder now override it. Tracking becomes `trackUIClick`, and `isLoggedIn` becomes a property instead of a function. RecHolder still uses the old names, so the override probably no longer matches anything in the parent, and the other calls point at members that probably no longer exist.

The fix is a straight rename, the same one AuntHolder gets: override `bind11` and call `super.bind11`, switch to `trackUIClick` with the same "房间内【倒数日】组件" label, and read `isLoggedIn` without parentheses. Nothing else changes. The direction still goes to ratioView, and a logged-out user is still sent to LoginActivity with the RecListActivity intent stored as "whenLaunchIntent". Subclasses of this open class that override `bind` still need a look. A test should check that a logged-out click still reaches login carrying the RecListActivity intent, and that binding still sets the direction.